The live-photo holder in the preview adapter handles play events with its own inline copy of logic that the shared ActionDispatcher already provides as its case 2. Keeping two copies means the play and reset behaviour can drift apart. I want the holder's play-event handling to come from that one shared place, so that every holder follows the same rules: play only the enabled item at the event's position, and reset all the others.

Right now the subscriber to MaterialItemPlayEvent logs a "Play Judge" line and checks whether the holder's item is enabled and whether holder.index equals event.position. If either check fails, it shows the logo and resets scale and translation on the cover and video views. If both pass, it sets hideRunnable to a_2(holder, 6), calls initView on the play view the first time (when videoView is still null), and posts the runnable with a 150 ms delay. The comment says this is ActionDispatcher's case 2 written out in place, so the subscriber can simply build ActionDispatcher(holder, 2) and invoke it with the event. I could create one dispatcher outside the lambda and reuse it, but building one per event is cheap and keeps the call site simple. The error lambda stays empty.

Before I switch, I still need to check that case 2 really matches this code: the enabled check, the position comparison, the lazy initView, the 150 ms delay and the reset of both views. Otherwise playback would change without anyone noticing. Separately, case 4 in CaseConsumer reads VideoPreviewHolderV2.$stable into a local it never uses, so I'm removing that. A test should cover three cases. An enabled item at the matching position posts hideRunnable and initialises the view only once. A non-matching position shows the logo and resets the transforms. A disabled item at the matching position also resets instead of playing.